The view model's setter for the mnemonic-verification error flag is called setProcessing, and the onboarding screens pass a screenshot-guard callback named as if it were a loading flag. These names mislead readers about what the code does. Rename them so each says what it controls, with no change in behaviour.

In CreateWalletViewModel, setProcessing only copies its argument into showValidateMnemonicError in the UI state. Nothing about processing is involved. Its callers all pass false to clear the wrong-order message: DismissAlertAction, HideVerifyErrorAction and AuthStateChangeAction. So I rename it setShowValidateMnemonicError and update those three call sites. Adding a second, correctly named method beside the old one would keep the confusion, so I rename rather than add. While I'm in the file, I inline two aliases that add nothing. One is the passwordProvider local, which is just cryptoRecoveryInteractor and is used only to read context. The other is the mnemonic local in saveWallet, which only copies verifiedMnemonic.

The same naming problem runs through the onboarding graph. onLoadingChanged and loadingCallback actually switch the screenshot guard: false keeps it on for the phrase, verify and backup screens, and true lifts it. I rename the parameter to onScreenshotsAllowed in PelsaRexNavHost, CreateWalletContent, BackupChoiceContent and ImportWalletContent, and fix the comments that talk about loading. Every true/false value stays the same. A test should check that each screen still passes the same value and that dismissing the error still clears showValidateMnemonicError.